Deleting a volume from the Docker tree does not work when a container still mounts it, because the engine refuses, and the user is never told which containers stand in the way. Deleting should remove the containers that use the volume first, then the volume. Because this is destructive, the user must confirm it, with a warning like "Volume X is used by the containers Y." Answering no must leave both the volume and the containers alone. Network deletion from its node should also be covered: a user network goes away, and a pre-defined one such as bridge stays, with the error shown.

Right now the volume node has no deletion that accounts for other containers. The helper that finds containers with a given mount goes through the agent's container list and matches them by mount name only. It collects those names into a set of non-null strings. Anonymous or bind mounts probably report no name, so that collection can fail on the first container that has one. The set has to accept nulls, and a null simply never matches a volume name.

The plan is to give the volume runtime a delete operation that runs through the DELETING and DELETED statuses. It computes the volume's dependency graph, picks out the container nodes, and asks a yes/no question only when there are any. On yes, each container is deleted before the volume is removed. On no, nothing is deleted. I could have called the existing mount lookup directly and skipped the graph. But the graph already expresses that a node's children must go before it, and it is the shape a multi-volume delete will need. So I keep it, with volume and container nodes sharing one sealed type. For the graph to reach containers, the agent has to hand out typed containers. That means a container interface exposing the engine's Container, which the existing container implementation also implements, and a suspend call on the agent that lists containers off the UI thread and wraps failure in a Result.

The tricky case is one container mounting several volumes. If the graph is computed for both volumes, that container must appear as a single node that is a child of each volume, not as two copies. Otherwise it would be deleted twice, and the second delete would fail. A volume nobody mounts must end up with no children. Stopped containers matter too: a created but never started container still pins a volume, so the listing has to include all containers. The agent contract says it does.

The test class needs more than new cases. Its cleanup currently force-removes only the single container named with the ID suffix "-c". The new tests create other containers, such as the one ending in "-both". So cleanup should list every container whose name matches the ID and remove each, the same way it already loops over networks.

For networks I want one test that creates a network, deletes it through the host command, and checks it is gone from the name listing. It should then try to delete bridge, expect "Pre-defined network cannot be removed" in the output, and confirm bridge still exists. For volumes, a busybox container runs with the volume mounted. Answering no should produce the "is used by the containers" text naming that container and leave both the container and the volume in place. Answering yes should leave neither.

The graph test should talk to the agent directly rather than go through the UI. I connect a DockerAgent to DOCKER_HOST, with an error handler that fails the test. I filter the volumes to the three I created and run the suspend graph computation with runBlocking from Java. The assertions are three volume nodes, exactly one container node named after the "-both" container, and that same single-element list as the children of both used volumes. The free volume should have an empty list of children. The agent is disconnected in a finally block so a failure does not leak the connection.